When a user taps a remote photo in the background picker and the download fails, the picker still hands a missing path back to its caller instead of telling the user. A failed download should show the "loading failed" message and leave the picker open, so the user can try again or choose another image.

In BgImageController, the download task's onPostExecute always calls listener.returnImagePath(path, licence), even when path comes back null. The picker then returns, or acts on, a result with no file behind it. The null check belongs here in onPostExecute, because this is the single place that sees the download's outcome. On null it shows a short Toast with R.string.loading_fail_message from the activity and does not call the listener. Any non-null path takes the same route it takes today. I think this beats pushing the null check down into each listener, because the picker should simply stay where it is after a failure.

The test continues after the successful flickr pick. It opens a fresh MainActivityTab, goes to the remote photo tab, and waits for the grid to list one item. Then it stops the stub servers and clicks that item. It should wait until the latest toast is the loading-fail text and then assert that the activity is not finishing.